Several methods on RalsaviaService have names that do not match what they do, which misleads callers and readers. getAsset fetches a publication card, getDownload fetches an issue card, getPublication returns an issue's feed, loginUser returns a publication's issues, createRequest posts a metadata request with generic parameter names, and deleteItem deletes a user. Rename them so each name and its parameters say what the endpoint returns or does. Behaviour must stay unchanged.

The interface reads as if it were about assets, downloads, logins and generic requests. The default implementation tells a different story. getAsset hits "publications/" + id, and getDownload hits "issues/" + id, and both return a CardModel. getPublication fetches "issues/" + id + "/feed". loginUser takes a parameter called token, yet it gets "publications/" + id + "/issues". createRequest posts to "metadata" with parameters first, second and third, though the implementation calls them title, subtitle and url. deleteItem posts to "users/delete" with a userId. Callers such as ChangeCheckTask and PublicationRepository end up calling loginUser to list issues, which is confusing.

I'll rename each method after its resource: getPublicationCard, getIssueCard, getIssueFeed, getPublicationIssues, requestMetadata and deleteUser. I'll also give the parameters matching names: publicationId, issueId, userId, and title/subtitle/url. I could keep the old names as deprecated aliases. But this is an internal interface and every caller is in the project, so a clean rename is simpler and avoids two names for one call. The endpoint paths and the refresh flags stay exactly as they are. getIssueById and getIssue delegate to the feed method, so they need their call updated too.

Everything that calls or overrides these methods has to follow. That includes IssueDetailHandler, SettingsToggleHandler, PublicationRefreshLoader, ChangeCheckTask, PublicationRepository, ConfigurationManager and MetadataLoader, plus the anonymous override in PagedFeedTest. The javadoc on MetadataRequest, RequestOptions and ServiceRequest mentions createRequest by name and needs updating. The existing RalsaviaServiceTest checks should keep passing under the new names: the "issues/3/feed" hit count and the "error.notFound" code for an unknown publication. That shows the rename changed nothing for those two calls.